When a RadioGroup holds a nested ViewGroup whose direct children mix RadioButtons with other plain views, adding it crashes: every grandchild is treated as a ViewGroup. Adding such a layout should work. A RadioButton grandchild should count directly, and plain views or containers without a RadioButton should simply be ignored.

When a child added to the RadioGroup is a ViewGroup, the loop walks its direct children. It casts each one to ViewGroup and passes it to findRadioButton, then calls isChecked on whatever comes back. That has two failure points. A grandchild that is itself a RadioButton, or any other non-ViewGroup view, fails the cast. And a ViewGroup grandchild with no RadioButton inside probably makes findRadioButton return null, so isChecked throws. The comment there even describes the narrow assumption that every grandchild is a container.

I'll read the grandchild as a plain View and branch on its type. A ViewGroup still goes through findRadioButton. A RadioButton is used as-is. Anything else resolves to null, and a null check guards isChecked. I'm keeping the existing first-RadioButton-per-ViewGroup rule rather than changing the search depth, so current layouts behave the same. Other places that walk nested children probably share the same cast and still need a look.

Tests should add a RadioGroup child that mixes a checked RadioButton, a TextView, and an empty LinearLayout. The add must not throw, and the checked button must be picked up.